The web container screens, WebViewFragment among them, still look up their layouts, view IDs, animations and drawables through the old `AppResources` holder. Elsewhere in the project the resources now come from the generated resource class of the `com.beanstar.skin` module. Code that is half on the old lookup and half on the new one is fragile. It can fail to compile or resolve the wrong IDs once `AppResources` is gone or out of sync. The fragment should inflate its browser layout, bind its toolbar, webview, refresh and error views, and load its animation and loading drawable from that module's resources, with no change in behaviour.

Right now WebViewFragment gets every resource reference through `app.sdk.core.AppResources`. The browser layout `qfq_fragment_broswer` is inflated that way. The refresh button's rotate animation `qfq_360_anim_rotate`, the `qfq_loading` drawable wrapped in `DensityUtil`, and every `findViewById` call in `initViews` also go through it. Those calls cover the toolbar, `tbsWebview`, the back, close and refresh icons, the title, the loading image, the swipe refresh layout, the network error view and its reload button.

The sibling screens are moving to `com.beanstar.skin.R`. That includes WebBrowserActivity2, ExtWebActivity and TakePopActivity, which also import `AppResources`, though from varying packages. If this fragment keeps using `AppResources`, it depends on a holder the rest of the container no longer uses. Its IDs could then drift from the ones the layouts actually define. The fix is to import `com.beanstar.skin.R` in place of `AppResources` and point every reference at `R.layout`, `R.id`, `R.anim` and `R.drawable`, keeping the same resource names.

I could keep `AppResources` and have it forward to `R`. But the sibling files drop the import outright, so a forwarding shim would leave a second path to maintain. Using the generated class directly keeps the ID values tied to the compiled resources. That matters because the views are cast straight to `CustomWebView`, `NetworkErrorView`, `SwipeRefreshLayout` and so on. A mismatched ID would show up as a null or a `ClassCastException` at runtime rather than at compile time.

Each name I reference has to exist in the skin module's resources: `qfq_fragment_broswer`, including that spelling, plus `qfq_360_anim_rotate`, `qfq_loading`, `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`. I still need to check that this module depends on the skin module so that `com.beanstar.skin.R` resolves. If these are library resources, the `R` fields may not be compile-time constants. That only matters if some code uses them in a `switch`, so I should look for that too. WebBrowserActivity2 and TakePopActivity also switch their `StringDecoder` import to `codec.StringDecoder`. This fragment calls `StringDecoder.decode` as well, so its import needs a look to make sure it matches. No logic should change: the visibility check on `loadingIv`, the lazy creation of `loadingDrawable` and the listener wiring all stay as they are.

Beyond this file, any other source that still imports any `AppResources` variant needs the same treatment. Left alone, those files would break once the holder is removed. A project-wide search for `AppResources` should come back empty when I'm done.

As for testing, an instrumented test that attaches the fragment should check that inflation succeeds and that each bound view is non-null and of the expected type, with the error view's `retryButton` set. Tapping refresh should start the rotate animation without a resource-not-found error. Making the loading image visible should build and start the loading drawable. A build with `AppResources` deleted would show that nothing still relies on it.